The social-sharing classes (SocialCallback, ShareContent, PlatformFactory) now sit together in one com.lanrato.riversdk.core.social package, and ShareContent's link field is renamed to contentUrl. The Facebook share handler still uses the old sub-package paths and the old field, so it no longer compiles. Its link sharing needs to work again.

FacebookShareHandler imports SocialCallback, ShareContent and PlatformFactory from the callback, params and platform sub-packages. In shareLink it fills a ShareContent by setting url and shareType 1, with no title, and passes it to platformFactory.share. Those three types now live directly in com.lanrato.riversdk.core.social, and the link field is called contentUrl. So the imports point at packages that are gone, and the url assignment refers to a field that no longer exists. I am only repointing the imports and renaming that one assignment. The behaviour stays as it is: shareType remains 1, no title is set, and the callback wiring is untouched. Keeping a deprecated url alias on ShareContent would avoid the edit, but the Line, Kakao, Messenger and Twitter strategies are all moving to contentUrl as well. A second name for the same field would only cause confusion.

Any other caller that still writes url or uses the old paths also needs updating, probably elsewhere in the project. A test should check that a Facebook link share hands platformFactory.share a ShareContent whose contentUrl equals the given url and whose shareType is 1.